The overlay service still computes and stores the screen width, but nothing ever reads it. Please remove this dead state so the service's setup code and fields only hold values that are actually used. That makes it easier to see what the overlay layout really depends on.

In `ControlOSService`, the view setup fetches `widthtScreen` and `heightScreen` from the display metrics after it finds the views. `widthtScreen` is a private int field declared near `onDestroy`, and it is only ever written. Only `heightScreen` goes on to feed the overlay sizing. I will delete both the assignment and the field declaration. I will leave the height lookup alone, because it is still needed. I will not rename the misspelled field, since it is going away anyway. Before deleting, I still need to search the rest of the class to be sure nothing reads `widthtScreen`, for example in touch handling or in the 1 px edge-window code that follows the field.

This belongs with the same cleanup in the other files: generic `ArrayList` types, the `CalendarContract.Events.CONTENT_URI` constant instead of a parsed URI, and removing the unused `sSoftKeyHeight`. Nothing should change in behaviour. The check is that the class compiles and that the overlay's size and position stay the same on rotation.